When the server reports a monitor or medicine reminder with a status other than "1", any alarm already scheduled for it should stop firing. At present it only stops if the app still has that reminder's id stored locally. If the stored ids were cleared before the fetch, the old alarm keeps going off. Users then get reminders they already turned off.

In both the monitor and medicine handlers, an ADD with status "1" calls addRemindeAlarm, and any other status calls removeRemindeAlarm(remindeId, remindeDateString). The comment in that branch says the earlier alarm is cancelled "if one is stored". So removeRemindeAlarm probably looks the id up in locally kept state before it cancels. When that state was wiped before this fetch, it finds nothing and the system alarm stays registered. I still need to confirm exactly what it checks.

I don't want to rewrite removeRemindeAlarm, because the REMOVE path also relies on it. Instead, in the non-"1" branch only, I keep the existing call so local bookkeeping still gets cleaned up. Then I also call AlarmManageUtils.cancelAlarm(mContext, remindeId, remindeDateString) directly, so the cancel reaches the alarm manager whether or not anything is stored. This only works if cancelAlarm builds the same request as the one used when the alarm was set, so I need to check that it does. Cancelling something that doesn't exist should be harmless, but that needs a look as well. The comment gets updated, and the same edit goes into both handlers. A test should clear the stored ids, fetch a reminder with status "0", and check that no alarm remains.